The generated DAO implementations, such as UserCenterDao_Impl and XMessageDao_Impl, refer to a CursorUtil from an unclear package v1, and call RoomSQLiteQuery and CursorUtil through short opaque names (d, a, f). These do not match the Room library API the project depends on, so the DAO code does not build cleanly against Room. The DAOs should use Room's real utilities and keep their query behaviour unchanged.

Right now loadById builds its statement with RoomSQLiteQuery.d(1, _sql), looks up the "uid" and "data" columns with CursorUtil.a from the v1 package, and frees the pooled statement with _statement.f() in the finally block after the cursor closes. The names are unclear, and the v1 package is not Room's. Room offers the same operations as RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow in androidx.room.util, and release. I will point to those. Keeping a local v1 shim would leave a parallel API to maintain, so I prefer to drop the dependency on it.

The main trap is argument order. The old call passes the count first, but acquire takes the SQL first and the count second. Each call site needs the arguments swapped, not just renamed, including the computed _argCount in XMessageDao_Impl's IN-list query. With an empty id array that query becomes "IN ()" and the count is 0, so that case should behave as before. Other DAO files that use v1.CursorUtil need the same edit, and I still need to check whether anything else imports v1. A test should insert a UserCenter row, load it by uid, and check the result. It should also check that a lookup by a missing uid and getAll on an empty table both behave as before.